The recharge screen does not work. Its view fields, such as the coupon button, the payment checkboxes and the price and name labels, are never wired to the layout, so they stay null. Taps on the back button, the WeChat and Alipay options, pay-now, change-price and the coupon button never reach onViewClicked. The screen should show the order data and respond to those taps the way the other order, coupon and gift-card screens are meant to.

In RechargeActivity the fields payCouponBtn, payWechatCkb, payAlipayCkb, hasCoupon, commodityPrice, line, commodityName, commodityPrice1 to commodityPrice3, tv1 and tv2 are declared without annotations. Nothing binds them, so any code that reads them will probably hit a null view. onViewClicked switches on view ids like R.id.order_back, but no listener is attached, so it is dead code. ACActivity, CouponActivity, MyOrderActivity, CouponFragment and GiftCardFragment have the same gap. I plan to fix them all the same way, using ButterKnife @BindView and @OnClick. The base classes probably already call ButterKnife.bind, and I still need to confirm that. Calling findViewById and setOnClickListener by hand in each screen would duplicate the setup and move away from the pattern the project already uses.

Each @BindView id has to match the layout exactly: pay_coupon_btn, pay_wechat_ckb, pay_alipay_ckb, has_coupon, commodity_price, line, commodity_name, commodity_price_1/2/3, tv_1 and tv_2. ButterKnife fails at bind time if a required view is missing. The @OnClick list has to cover every case in the switch: order_back, pay_wechat_btn, pay_alipay_btn, pay_now_btn, recharge_change_price and pay_coupon_btn. The click targets are the wrapper buttons, not the checkboxes. A test should open the recharge screen, check that the labels fill in once the order data loads, and check that tapping each listed id runs its branch, for example that back finishes the activity.